The address management screen is still written against an older, terse API surface. It calls the list adapter, the navigation helper and the multi-state view through short names whose meaning is unclear (p1, K1, v1, x1, h, r1, F0, b, setState), and it builds the delete request with execute(). The rest of the project is moving to the readable API, as the order, refund and coupon screens do. The screen should use that API while behaving exactly as it does today: listing, picking, adding, editing, long-press delete, and the loading, content and error states.

Right now the fragment drives everything through calls whose names say nothing. loadAddressList sets the state view to CONTENT with setState and hands the list to the adapter through p1. The item binder is registered with K1, which takes a trailing lambda that returns provider.k(). Item clicks, long clicks and child clicks are wired through v1, x1 and r1, with h(R.id.iv_edit) marking the edit icon as a child-click target. A confirmed delete removes the row with F0(position), and both the add button and the edit icon navigate with b. The delete request is built with ApiCall.post(...).execute(), and that result is then composed with RxSchedulers.io() and mainThread().

The reason for the change is consistency with the API the other screens now use. The confirm-order, refund and coupon screens are switching to setList, addItemBinder, setOnItemClickListener, the multiStateView state property, and toObservable on requests. If this fragment keeps the old calls, it drifts away from the shared surface. It also stays hard to read: nobody can tell from h or r1 what the code does.

I map each call to its readable counterpart and leave the surrounding logic alone. Since p1 is applied to the same mutable list, it becomes setList. v1, x1 and r1 become the item, long-click and child-click listeners, and h becomes addChildClickViewIds. F0 becomes removeAt, b becomes the navigate extension, and its import changes to match. setState(ViewState.X) becomes an assignment to state. The request uses toObservable(), which matches how the refund screen starts its chain before composing schedulers. I also considered keeping the trailing lambda on the binder registration, but the coupon screen passes only the class, binder and null. I do the same here and drop the provider.k() callback. Whatever that callback supplied should come from the binder itself, and I want to confirm AddressItemBinder still has its layout and click setup without it.

The behaviour that must survive is mostly in the conditions. The initial load only sets LOADING and fetches when viewModel.getAddressList().value is null. Coming back from the edit screen must not reload. A null value posted by the view model still means ERROR, not an empty list. The picking path still depends on the activity's pageType extra being 102. On delete, the position is captured when the long-click fires. The row is removed only when the server returns a code greater than 0; otherwise only the message is shown. removeAt must keep that ordering, so the removal happens inside the observer and not up front.

Other places need a look. DeleteAddressObserver should accept the observable that toObservable produces. Any other caller of the old adapter or navigation names in this module has to move too. The binder class probably needs its own cleanup if it still exposes k.

A test should pin several things. The add button navigates to modifyAddressFragment with pageType 100. Tapping the edit icon navigates with pageType 101 and the tapped item. A null list shows ERROR, and a non-null list shows CONTENT with the items. A second entry with a cached list does not re-enter LOADING. A delete response with a positive code removes exactly the captured position, while a zero or negative code leaves the list unchanged.